When a biometric credential request is made while the app has no foreground activity, the JavaScript promise never settles, so callers hang forever. Such calls should fail promptly with a biometric error stating that there is no foreground activity, so apps can handle it.

Today getCredentials casts reactContext.getCurrentActivity() to ReactActivity and, if that is null, simply returns. The comment even says the call returns before the promise is stored, which means nobody ever resolves or rejects it. The second entry point, the method just below with the same null check on reactActivity, behaves the same way. From the JavaScript side the awaited call never completes. The cause is plain: the early-return path forgets the promise.

The fix is to reject the promise with BIOMETRIC_ERROR and the message "No foreground activity" before returning, in both methods. I keep the early return and keep not storing the promise, since there is no prompt whose callback could settle it later. I also update the comment to say the promise is rejected. Other code that calls these methods, or JavaScript that depends on the hanging behavior, probably needs a look. A test should call each method with no current activity and assert the promise is rejected once, with that code and message.